The live pull screen still handles the chat hub's "join" event through its own standalone join handler. Other live screens route their hub events through the shared callback listeners instead. Join events here should go through that same shared listener set, with no change to what users see when someone joins. That way the separate handler can be retired and the live screens stay consistent.

Right now initData in LivePullActivity builds receiveHub and registers "join" with JoinHandler.INSTANCE, taking a single String argument. The "receive" handlers on receiveHub and sendHub already use per-activity listener objects. AgoraLivePullActivity routes its "join" through MultiActionListener.LIVE_PULL and its "leave" through MediaListener, so this screen is the odd one out still depending on the handler package. I'll point "join" at a MultiActionListener constant for this case, LIVE_JOIN, and swap the import.

I won't reuse LIVE_PULL. That registration is declared with a GroupUserBean payload, while this hub sends "join" with a String, so the String.class argument has to stay. I still need to check that LIVE_JOIN does what JoinHandler did for a String payload. I also need to check whether anything else uses JoinHandler before it can be removed. A test should send a "join" with a string payload on receiveHub and confirm the same reaction as before.